The track view class is hard to read because its names say nothing. The constructor takes a bare `i` for the track number. The projection helper calls its scale `k`. `loadTrack` keeps its archive offsets in locals called `track` and `images`, and `track` shadows the `track` field. The item loop reads `c`, `p` and `l`, and computes a `t` it never uses. Anyone changing track loading or projection has to reverse-engineer what each value means. The names should say what the values are, and rendering and loading must behave exactly as they do now.

The constructor takes an `int i` and uses it to index `TrackConfig.skyColors`, `groundOffsets`, `roadColors` and `backgroundIndex`, then passes it to `loadTrack`. `loadTrack` already calls the same value `trackIndex`, so I'll use that name in the constructor too. This is purely a naming pass apart from dropping the unused `t`: every other expression keeps its shape, and only the identifiers change.

In the projection method, `k` is `(150 << 12) / point.z`. It scales x and y, and the method returns it. The existing comment explains that a depth of 4096 gives 150. I'll call it `factor` and update the comment so it matches. The guard that bumps `point.z` from 0 to 1 stays exactly as it is.

`loadTrack` is the most confusing part. The switch sets two ints per track index. The first is the byte offset of the track record in the archive, and the second is the offset of a block of four-byte records. Each of those records becomes a `RacerNode` appended to `items`, so calling that offset `images` misleads the reader. Worse, the local `track` shadows the `track` field, which is why the same method has to write `this.track = new CarPhysics(game, 150)`. A reader can easily mix up the offset and the physics object. Renaming the locals to `trackOffset` and `itemsOffset` removes the shadowing and makes the `ByteArrayInputStream` offsets (`trackOffset + 2`, `itemsOffset + 1`) read naturally. I could instead rename the field, but other classes may reach it, so changing the locals keeps the edit inside this method.

Inside the item loop, three bytes are read and a fourth is skipped. The first is whole distance units, the second is tenths, and the third is passed to `RacerNode` as the lateral value. I'll name them `whole`, `tenths` and `lateral`, and reword the comment's example so 3 and 5 still give 12288 + 2048 = 14336. `t`, computed as `arraySize - n - 1`, is never read, so I'll drop it. That has no side effects because it is plain arithmetic on locals. The bytes stay signed `byte` values, exactly as now, so negative `lateral` or `tenths` values behave the same. I won't touch the `arraySize += 128` adjustment, the `arraySize / 4` loop bound, or the shift-and-divide expression.

The same kind of cleanup is going on in the caller that loads "courses" and passes it to `loadTrack`, and in the image loader, so the names will line up across those call sites. Nothing outside this class refers to these locals or parameters, so no other code needs to change because of this edit.

Since behaviour must not change, a test should load every track index from 0 to 9 from the real archive. It should check that `trackWidth`, the point count, and the ordered list of item nodes, with their lateral and distance values, are identical to what the current code produces. A small projection check could also help. For example, `z = 4096` should return 150 and give screen positions centred at 48 and offset by 73. A depth of 0 should still be treated as 1.